The health-variable loading code names its parameters "date", "period", "user" and "category". The values actually passed are a person id, a health variable id and a question type. Callers read these names as what to send, so they can easily pass the wrong value. The names should match the real meaning through the presenters and the interactor.

Right now `loadHealthVariableRecords` in `HealthVariablePresenterImpl` takes a `period` string and passes it unchanged to `interactor.getHealthVariableRecords`. The interactor interface names its arguments `user`, `category` and `date`, and `getHealthVariables` takes a `date`. None of these matches what the API receives. The third records argument is a question type, and the health-variables call is keyed by a person id. No value is transformed anywhere; the names are simply misleading. The fix is a pure rename that keeps the positional order, so behaviour stays the same. I'm not adding a wrapper type or reordering arguments, because either would touch every caller for no functional gain.

The rename has to be consistent across `HealthVariablePresenter` (its Javadoc too), `HealthInteractor`, `HealthInteractorImpl`, `HealthPresenter` and `HealthPresenterImpl`. In the interactor I'll also rename `subject` to `healthVariablesSubject` so it sits alongside `healthRecordsSubject`. The names of the API methods' own parameters probably deserve a look as well. A test should pin down that the presenter passes its three strings to the interactor in the same order and unchanged.